The tankard tint assertions in the keg test query colours against the server world. Real rendering reads block state and block entity data from the client world, so the test should check the tint there, after the client has caught up.

At present the test fills tankards with ale and mead. It reads the block state from `world()` and calls `tint` for layers 0, 1 and 2, passing that same server-side world. The colour provider runs on the client during rendering, so passing the server world never shows whether the fill data and contents actually reach the client. A sync bug would still pass this test.

I'll advance the game with `Boot.tick(1)` so the update can propagate. Then I'll take the client level from `class_310.method_1551().field_1687` and pass it to `tint`. For now I keep the `state` read from the server world, since the `FULL` assertion already uses it. The expected values stay the same: opaque ale colour, opaque mead colour, and 0xFFD9A441 for layer 2. One tick is probably enough, but if the test is flaky it may need more. No other code needs to change.